Several Robolectric test classes each reach into ButterKnife's private static click-debounce flag by reflection to force it back on before running. The workaround is copied around, tied to a library internal, and easy to forget. Tests should get reliable first clicks without it.

Right now the `signIn` setup in WebPagesTest signs in with `ServerRule.signIn(1)`, sets the area code to "440305", and then sets `DebouncingOnClickListener.enabled` back to true through a `Field` lookup. HomeSmallJobsTest does the same in its `area` setup. LoginActivityTest does it in `clicksAccepted` through a public static `acceptClicks`, which SetLoginPwdActivityTest, WXEntryActivityTest and LoginStepScreensTest also call at the start of a test. The reason is that the flag is static. A click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, the next test's first click is dropped.

I want this hack gone everywhere at once. It is duplicated, it depends on a private field name, and it hides whether the looper is actually drained. The `tap` helper already lets the main looper run what the tap posted. Probably that, or a shared reset, covers it, but I still need to check every click path, especially direct `performClick` calls that skip draining. I also need to remove the `Field`, `DebouncingOnClickListener` and `Before` imports and the static `acceptClicks` imports. Running the whole suite in one JVM, in varying orders, should show that each test's first click registers.